When I edit the PORDER table and press OK, the save request goes to the host. If the host cannot write the table, nothing tells me, so I believe my edits are stored when they are not. A failed save should be reported to the user, the way other host failures already are.

Right now EditPORDERTableAction stores the result of session.doRequest(new PORDERTableSaveRequest(...)) in response and then returns without looking at it. A host-side write failure therefore just vanishes. The save is expected to answer with an OkResponse, so anything else counts as failure. When that happens I call DetailsDialog.showBadMessage with a short title, the response, OkResponse.class as the expected type, and the localizer from getAUZRemoteTools(). That is the existing way to surface an unexpected reply, and it seems better than writing a new dialog or checking for particular error subclasses. The cancel path, which returns early when the user does not press OK, stays as it is.

The JCL table action has the same gap, so EditJclTableAction gets the same check. It also needs the OkResponse import. For the test, I make the host write fail for each table by putting a directory where the stored table file should be. Then pressing OK must bring up a DetailsDialog with non-empty text.